RNFileManager's write(data, path, callback) does not write the string it receives. It treats data as the path of a source file and copies that file's bytes to path. JavaScript callers who pass text content get a failure, or the wrong file's contents. write should save the given string to the target path, matching its name and what callers expect.

Right now write opens a FileInputStream on (String) data, reads it in 1024-byte chunks and copies them into a FileOutputStream on path. So data is really a source file path, and the method is a second copyFile. If a caller passes actual text, the input stream throws. That error probably goes to the callback's error branch in the catch, which I still need to check. The cast and the log message, which prints data as content, both suggest the string was meant to be content all along. The fix is to drop the input stream and write data.getBytes("UTF-8") straight to the output stream, keeping the flush, close and callback handling as they are. I won't add a new method for content writes, because copyFile already covers the file-to-file case.

The test currently makes a source.txt with Files.write and passes its path, and at the end asserts that source still exists. That scaffolding goes away. The test should pass "ok" as the data, and the existing copy, move and read steps on a.txt should pin down that the content written is exactly "ok". Empty strings and non-ASCII text should encode as UTF-8 without special handling.